The binding classes inflate their layouts with hardcoded integer IDs, such as 2131559234 in RecurringFieldBinding. These numbers break whenever resources are renumbered and say nothing about which layout is meant. Each inflate method should refer to its layout by its resource name.

RecurringFieldBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559234, root, false and the default component. The cast assumes that the ID resolves to the recurring-field layout. A build that assigns IDs differently would quietly inflate the wrong view, or fail at runtime. Since the ID is only a generated constant, the right fix is to reference R.layout.item_task_detail_overview_recurring through io.swit.R. I am not keeping the literal with a comment beside it, because that would still go stale. The arguments stay the same: root and attachToRoot false, and the same component.

The other binding classes in app.databinding get the same treatment, each with its own layout name. MediaCardBindingBase keeps attachToRoot true. The remaining files still need a check for stray numeric IDs. A test should inflate RecurringFieldBinding and confirm that it returns a non-null binding of that type.